The Recorder's debug messages about video source state changes take their state names from an opaque helper inside an unrelated protobuf package. The camera code should produce these names itself, so that the log text is clear and maintainable and no longer relies on that unrelated package.

In PostTaskRunnable, the video-source state callback stores the new state in recorder.videoSourceState. It logs either "has transitioned to state" or "transitions to the same state". In both cases the name comes from androidx.datastore.preferences.protobuf.T_2.D(i). That class name is unclear, it lives in an unrelated package, and CameraUtils also leans on it. The state is stored as ordinal plus 1, so I want a small naming function beside InlineHelpers.stateName. I am not reusing STATE_NAMES, because that array names encoder states. A switch maps 1 to ACTIVE_STREAMING, 2 to ACTIVE_NON_STREAMING, 3 to INACTIVE, and anything else, including 0, to "null".

Both log calls then use the new helper. The state-3 reset logic stays untouched. CameraUtils drops its T_2 import: closeQuietly calls closeable.close() directly, and package-info failures go to config.logger.log. Any other T_2 callers probably still need a look. A unit test should pin the mapping for 0 through 3 and an out-of-range value.